The NavigationView route-drawing and zoom-to-remaining-route calls only accept RouteSegment lists. Callers that hold other map elements with bounds cannot pass them for drawing or camera fitting. These calls should accept the broader bounded-element type, consistently across every implementation and caller.

Today the NavigationView interface declares zoomToLeftRoute(List<LatLng>, List<RouteSegment>) and drawRoute(List<LatLng>, List<RouteSegment>, int). The implementations, NavigationView2 and NaviLevels, thread that list through their internal helpers: zoomToRouteBounds, zoomToRouteBoundsFrom, doZoomToLeftRoute(At), getDeltaZoomLevel(At) and calculateTargetCamera. calculateTargetCamera builds its own ArrayList of the same element type. Camera fitting probably needs only each element's bounds, so tying the signature to RouteSegment is narrower than necessary. I widen the parameter to List<BoundedMapElement> on the interface.

Java generics are invariant, so I cannot use a bounded wildcard in only one place. Every override and the private helpers must take the same element type, and so must the local list in calculateTargetCamera. DriverController's matching methods (zoomToLeftRoute, drawRoute, drawRouteAt, getRouteDistance and getRouteDistanceAt) and the overlay they delegate to must move too. Any caller that still builds a List<RouteSegment> needs updating, and I still need to check those callers. A test should confirm that passing a mixed list still yields the same camera target and route drawing as before.